When applying a reactivation voucher fails, the voucher sheet stays stuck in its loading state: isLoading is never cleared, so any later tap on Apply is silently ignored and the user cannot retry. A failed apply should end the loading state and leave the rest of the sheet untouched, so the user can tap Apply again.

In ReactivationNativeVoucherReducer, OnApplyClick returns early if state.isLoading is true, and otherwise sets isLoading = true before starting the validity check. Only VoucherApplied resets isLoading (along with setting showWebView = true and isActive = false). There is a VoucherNotApplied internal event in ReactivationNativeVoucherEvent.Internal, but the reducer has no branch that changes state for it. So when the apply fails, isLoading stays true and the guard drops every later tap. The fix is to handle VoucherNotApplied in the internal-event when and copy the state with isLoading = false. Nothing else changes: showWebView and isActive stay as they are, because the voucher was not applied and the sheet has to stay usable. I also need to update the guard comment so it names both events that clear the flag. Before relying on this, I still want to confirm where VoucherNotApplied is emitted, so I know the event actually reaches the reducer.

An alternative would be to drop the isLoading guard, or to clear the flag elsewhere. That would bring back overlapping validity checks, which is exactly what the guard prevents. Clearing the flag per outcome keeps one check in flight at a time. A test should drive OnApplyClick, then VoucherNotApplied, and assert three things: isLoading is false, showWebView and isActive are unchanged, and a second OnApplyClick sets isLoading back to true instead of being dropped.